Comment paging turns off load-more one page too late. With a page size of 20, a page of 19 comments still leaves load-more on, so the user gets a pointless extra request. Any page shorter than the full page size should count as the last one. Also, after a reply is posted, the image-upload state should be fresh for the next comment.

Right now the comment-list callback turns loading off only when the result is successful (ret == 1) and the list size is below pagesize - 1. A page of exactly pagesize - 1 items therefore keeps myXListView loading enabled, even though a short page means the server has nothing more. The comparison should be against pagesize itself: a full page keeps loading on, and anything shorter turns it off. I keep the failure branch as it is, so a null or failed result still leaves loading on for a retry. The comment above the check quotes the old 19/18 example, so it has to change to 20/19. A test should pin 20 items → can load, 19 → cannot, and a failed result → can load.

In the reply-success path, I re-initialise UpImgHelper with mContext, 1 and 800 before onLoadMore(). That way images picked for the last reply probably don't carry over into the next comment. I still need to check whether initalize clears earlier selections.